The `_this()` and `_this(orb)` methods on our generated CORBA POA and tie classes, such as `EMCorbaXMLDistributorPOATie`, clear the delegate of the untyped object whenever narrow hands back a different reference. That leaves the original reference unusable for no clear benefit. These methods should simply return the narrowed reference and leave the original alone.

Today each `_this` overload gets an untyped reference from `_this_object()` or `_this_object(orb)` and narrows it with the helper. If the untyped object is non-null and not identical to the narrowed one, it casts it to `ObjectImpl` and calls `_set_delegate(null)`. Clearing the delegate this way is a side effect callers don't expect. Anything else holding that reference, or any later `_this` call that might share the underlying object, would probably find it detached. It also assumes the untyped object is always an `ObjectImpl`, which the cast takes for granted. The cleanest fix is to drop the step entirely and return the result of narrow as-is.

The same pattern sits in many sibling POA and tie classes, including `RequestSubmitterPOATie`, `ECSCorbaObjectPOATie`, `AlertsManagerPOA` and `SlsServerApiPOATie`, so I'm removing it everywhere for consistency. Where the `ObjectImpl` import becomes unused, it goes too. A test should call `_this()` and confirm the narrowed reference works. It should also check that the object returned by `_this_object()` still has a working delegate afterwards.